When the adapter appends a loading row or a memories row, it reports the insertion at one position past the row's real index. The RecyclerView then animates or binds the wrong slot and can become inconsistent. Ad insertion also runs when there are no ad slots. Inserted rows should be reported at their true index, and ads placed only when slots exist.

Right now both the loading-row path and addMemoriesView append to items and then call notifyItemInserted with items.size. After an add, that value is one past the index of the new row, and the comments even say so. RecyclerView then records an insertion at a position that has no item, so the adapter's view of the data and the real list differ by one. The fix is to notify with items.size - 1, the index of the appended element. For the loading row, I still compute pos before posting to mRecyclerView, so it captures the index at add time rather than whatever size the list has when the post runs. I keep the post itself so the notify stays out of scroll or layout passes.

Separately, the ad placement block runs whenever insertAdPosition > -1. The counting loop resets against slotSize, which makes no sense when slotSize is zero or negative. I'll add slotSize > 0 to that guard. A test should assert that appending to an empty adapter notifies position 0, and that no ads are inserted when slotSize is 0.